The gradient colours in the GoWelcomeRightTabLightBackground image vector are written as large decimal numbers such as 4278245510 and 16251130. Nobody can see the alpha or RGB channels at a glance, and the comment has to argue from 2^24 that the outer stops are transparent. I want these colours written so that each channel can be read directly, and I want the comment to agree with them, with no change at all to how the image renders.

Each radial gradient in GoWelcomeRightTabLightBackground goes from an opaque inner colour at stop 0 to a fully transparent one at stop 1. The values are passed to Color in decimal, through Color(Long) for the inner stops and Color(Int) for 16251130, which fits in an Int, and both read them as ARGB. The inner stops are 4278245510 and 4285683455, and every outer stop is 16251130. Because that value is below 2^24 its alpha byte is zero, and that is what makes each shape fade out at its radius. The code is correct, but the intent is hidden. The explanatory comment needs that arithmetic just to say the stop is transparent.

I plan to rewrite the same numbers as hexadecimal ARGB literals. 4278245510 is 0xFF00D886, 4285683455 is 0xFF7256FF, and 16251130 is 0x00F7F8FA. I have checked each conversion so the numeric values stay exactly the same and the rendering does not change. I will keep the leading 0x00 on the transparent stop even though it adds nothing to the value, because making the zero alpha visible is the whole point. I will also rewrite the comment to point at that zero alpha byte instead of the 2^24 bound. I am not switching to Color(red, green, blue, alpha) or to named constants, because hex literals stay compact and match the usual ARGB notation. Other paths in the file may still use decimal colour literals, so they still need a look to keep the file consistent. A test could assert that the new literals equal the old decimal values, or compare a rendered bitmap before and after to show the output is identical.